The query-building code in FlowInstance uses a field called sqlaccounts2 for the second half of a UNION query. That half actually fetches overdraft authorizations, as its own comment "Consulta sobregiros" says. The name suggests a second accounts query, so anyone reading armaQuery has to go back to the comment to know what is being unioned. AuthMailBox has the same vague name. The field should be renamed to say what it holds, while the SQL and the way queries are assembled stay exactly as they are now.

FlowInstance builds its SQL by string concatenation in armaQuery. When monto is non-null, it joins hql, sqlaccounts and a series of filter fragments, then appends sqlaccounts2, which starts with " UNION select distinct c.csubsistema,c.ctransaccion,taf.ccuenta ..." against tautorizacionflujo. Next come more filters, the amount condition " and taf.montoautorizacion =:am ", the optional ACCOUNT_NAME and the order. The other branch uses sql_amountNofilter, drops the amount condition, and moves descripcionSQL from the first half to the second half. The field name sqlaccounts2 only says it comes second. The "Consulta sobregiros" comment is what explains that it is the overdraft query.

I'll rename it to sqlOverdrafts, so the name carries what the comment carries and the two halves of the UNION read distinctly in armaQuery. I could keep sqlaccounts2 and extend the comment, but a comment does not travel with each use of the field, and the field is used twice. I'm using the same name in AuthMailBox so the overdraft query is named consistently across both query classes. The change is a pure rename of a private final field. The SQL text, the order of concatenation, and the fragments on either side of the union all stay as they are.

The field is private, so the only references to update are the two in armaQuery. The compiler will catch any I miss. A test should pin down that armaQuery returns the same string as before for both branches: monto null, monto set, and nombrecuenta null or not. A simple way is to compare the generated query against a captured expected string.